The ad code that manages the banners and interstitials is hard to read and hard to review. It is full of bare numbers where named values belong: visibility states, layout rules, colours, API levels, orientation codes. Comments exist only to explain what those numbers mean. Parameters and locals have names like `s`, `b`, `n` and `n2`, and casts and temporaries add noise without doing anything. I want this code to read in plain Android terms, with meaningful names, and to behave exactly as it does now. That way later changes to ad placement are easier to get right.

The AdManager class creates a portrait and a landscape AdView at start-up. `layoutBanners` attaches the banner for the current orientation under the content layout, and `getBanner` chooses between the two banners using the configuration orientation. `createAdView` sizes an anchored adaptive banner from the window width in dp. The logic is simple, but the code hides it behind raw integers. `addRule(2, ...)` really means ABOVE. `setVisibility(0)` and `setVisibility(8)` mean VISIBLE and GONE. `-2` means WRAP_CONTENT, and rules 12 and 14 mean bottom alignment and horizontal centring. `-16777216` is opaque black. The API checks use 24 and 30, and orientations are compared against 1 and 2. Several comments exist only to decode these numbers, which tells me the names belong in the code itself.

My plan is to replace each number with the framework constant that has the same value, so none of these decisions change. RelativeLayout.ABOVE, View.VISIBLE and View.GONE cover the layout and visibility calls. RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL cover the banner layout. Color.BLACK covers the background. Build.VERSION_CODES.N and R cover the API checks, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cover the orientation checks. Once the code says what it means, the decoding comments can go. The comments that explain intent should stay, such as why both banners are built up front and why a banner is detached before it is re-added. This file needs new imports for Configuration and Color.

I'll also rename things by role. In `createAdView`, `s` becomes `orientation`, `n` becomes `widthPx` and `n2` becomes `widthDp`. In `getBanner`, `b` becomes `primary`. In `scheduleInterstitialLoad`, `n` becomes `delayMs`. The redundant work goes too. Casts to View and ViewGroup.LayoutParams are plain upcasts, the explicit long cast on the postDelayed delay is unneeded, and the throwaway `portraitView` local adds nothing. In `getBanner`, the `holder` temporary is assigned in every branch just to be read back, so each branch can return `this.holder.landscape` or `this.holder.portrait` directly. I'll keep the `(AdView)` casts on the holder fields, because those narrow rather than upcast. I'll keep the branching shape of `getBanner` as it is rather than collapse it into a ternary, because the explicit "neither orientation returns null" path is worth keeping visible.

The edge cases have to come through unchanged. `getBanner` must still return null for any orientation other than landscape or portrait. `createAdView` must still throw an Error for anything other than "portrait" or "landscape". It must also still fall back to the fixed size when the computed dp width is not above zero. `scheduleInterstitialLoad` must still post only when the delay is above zero and load immediately otherwise. The pre-N branch in `onPause` keeps its `<` comparison, and the width branch keeps its `>=`. In both, only the literal turns into a named code.

The same clean-up belongs in the sibling classes so the package reads consistently. BannerLoadListener should clear the background with Color.TRANSPARENT rather than 0. AdController's `das_del` value should become `delayMinutes`, and it should read the first-run preference through `this.activity.adMobLoader` without two throwaway locals. That should let its AdConfig import go, though I'll check nothing else there uses it. InterstitialLoadListener's `onAdLoaded` parameter is misleadingly called `dismissListener` when it is the loaded interstitial, so it should be renamed to match.

Since nothing is meant to change behaviour, tests should pin down the current contract rather than anything new. They should check that `getBanner(true)` and `getBanner(false)` return the landscape and portrait views correctly in each orientation, and null otherwise. Freshly created banners should be GONE with an opaque black background, aligned to the parent bottom and centred. After `layoutBanners`, the primary banner should be VISIBLE, the secondary GONE, and the content layout placed above the primary. An unsupported type passed to `createAdView` should throw. A non-positive delay in `scheduleInterstitialLoad` should load without posting.